The shopping-bag side of ordering gift cards by mail is only explored, never verified. One test method drives the app into the bag, enters edit mode, removes a card, edits another, and prints the screen at each step, but it asserts nothing. A regression in removing cards, repricing, editing values or validating custom amounts would therefore go unnoticed. The wanted outcome is real tests for the bag. They should check that removing a card reprices the order, that changing a card's value updates the bag, and that invalid custom amounts are rejected with the right messages.

Right now `exploreBag` opens the by-mail flow, taps "+" four times, continues past the exceed prompt, picks "Overnight - $19.95" and adds to the bag. It then walks through edit mode, deletion, the confirmation dialog, opening a "Holiday" item and picking "$250.00", with a `System.out.println` after each step. It passes no matter what the app does. It is a discovery script left in the suite, and it also copies the same setup that `aBillingAddressOrderGoesToTheBagAndItsReview` already performs.

The first step is to pull that shared setup into a private static helper, `fiveCardsInTheBag`, which returns the `AppDriver` after `waitIdle(2500)`. Both the existing review test and the new tests start from the same five $100 Holiday cards with overnight shipping in the bag. A helper keeps those tests tied to one definition of that state. The existing test's assertions stay as they are; only its setup moves.

Next, `exploreBag` becomes `theBagRemovesAndEditsCards`, with an assertion in place of each print. After tapping delete, the dialog text "Remove this gift card from your bag?" must be on screen. After confirming, the bag should list "Holiday" four times, which I count by splitting the screen text. It should also show $400.00 and $419.95, which is four cards plus the $19.95 overnight shipping. That proves the order was priced again and not just redrawn. Opening the item should show "Edit Gift Card". After choosing $250.00 and tapping Update, we should be back in `CartActivity`, with $250.00 and a subtotal of $550.00. The count check is somewhat fragile if "Holiday" ever shows up in other labels, but the screen shows no such text today.

A second test covers validation on the edit screen, which the exploration never reached. In a loop, I open "Gift Card Value", choose "Custom Amount", type into `custom_amount_edit_text` and tap Update. The cases are 1200, which should give "Gift card orders cannot exceed 1000."; 505, which should give "Please enter an amount from $50 to $500."; and 252, which should give "Please enter an amount in multiples of $5.". After the loop, the activity must still be `OrderGiftCardByMailActivity`, since none of those values should be accepted.

The last check is the billing-address threshold. Dropping one card to $50.00 brings the order below $500. The screen should then ask for a shipping address again ("Add Shipping Address") and offer "Express - $9.95" instead of free express shipping. This matches the earlier test that asserts "Add Shipping Address" is absent at the higher total.

The messages and amounts are written into these tests as literal text. If the app changes its wording, these tests will fail, which is what a regression test should do. Nothing outside this test file needs to change.